State changes in our view models all go through a method called `update`. That name says little about what it does, and it can be mixed up with other `update` functions in scope. I want every view model and helper, including the marketing prompt opt-in flow, to use one clearer name for changing state. Behaviour must stay exactly as it is today.

Today `submitOptIn` calls `update { copy(...) }` three times. It sets `isLoading = true` at the start. When the preference is recorded, it writes `RECORDED_PREFERENCE_KEY` into `savedStateHandle` and sets the success content and `screenType = SuccessAllAndAccountPref`. At the end of the opt-in branch it clears `isLoading`. `update` in `StateViewModel` is a compare-and-set loop that applies a reducer. The reducer logic is fine; the problem is the name. Inside an extension on the view model, a bare `update` reads as generic and could probably be confused with flow helpers of the same name.

Renaming `update` would break every caller at once. Instead I'll add `setState` to `StateViewModel` and have it delegate to `update`, so the compare-and-set behaviour is unchanged. Then I'll move callers over: this file, the other marketing prompt loaders, address validation, product info, payments and the rest. Because the new method only delegates, existing tests on loading flags, `screenType` and events should pass unchanged. That is the thing a test should pin down.